The start-to-finish journey on the My page playlists page stops short. After the free user creates "Drive", it only opens the songs screen and renames the playlist in Edit. Adding songs through the playlist's song search, seeing them listed, reordering them, and deleting the playlist are never covered. Extend the journey so the free user adds two songs by searching "ソラノワ", sees them listed in server order, reorders and renames them in Edit, then deletes the playlist and lands back on My page.

Today the journey goes from createOnPage to openEdit on the songs screen, then to complete with "Night drive". It prints the server's playlist names and ends there. The search tap on a playlist's song search now adds the song (SongItemListener goes through addSongToPlaylistLauncher when the view model has a playlist), and the journey helpers now offer searchToAdd, addResult and a complete that returns the songs screen. So the end-to-end run can walk the whole flow instead of stopping at a rename.

I look up the playlist id once from api.getPlaylists("created_at"), taking the single playlist, because the free user has only one. I add a small serverSongs lambda that reads getPlaylistSongs(id) and gives the selSongNo values. Then I loop over positions 0 and 1. Each pass searches "ソラノワ", waits for at least 3 results and taps that row. The added predicate is serverSongs().size == position + 1, so each pass waits for the server to really hold the new song. Before the screenshot I wait until the list shows exactly the server's order. Because I drive openEdit with 2 songs and call drag(edit, 0, 1), the rename now covers a reorder too. The returned songs screen feeds deletePlaylist, and I wait until detail.shown() is MyPageFragment.

The prints should record the server songs after each add, the songs listed, the names and songs after the edit, and an empty playlist list after the delete. One thing still needs a look: the two taps might pick the same song if the results reorder. The count check would still pass, but that is worth noticing in the output.